The search dialog needs to run a search at repository level, across all workspaces, when no workspace is given, and to look up item types through the repository. Today the repository contract offers neither operation, so that code path has nothing to call. Every repository implementation, including the file-system one, must satisfy the extended contract so that the project builds.

IHRepository is gaining two methods: hCreateSearch, which takes an IHSearchExpLib, and hGetItemType, which takes a type URI string. HRepositoryFsBase is abstract and implements IHRepository, so its concrete subclasses stop compiling until it provides both. The file-system backend has no repository-wide search index and no repository-level item type registry. I won't fake support by building an empty search or by walking the workspaces. I'll throw LogMgr.newException with a clear message, the same way HWorkspaceFs refuses hCreateSearch. Callers then fail loudly. An empty result set would look like a successful search that found nothing.

I'll mark both methods final so FS subclasses can't quietly override them with partial behaviour. The class needs imports for IHSearchExpLib, IHSearchItem and IHItemType. Other implementers of IHRepository probably need the same two methods and still need a look. A test should check that both calls throw on an FS repository rather than returning null.